The string-resource helper in the app's util package should be renamed from ResourceUtil to ResourceUtils, so it matches the plural naming its neighbours already use, such as ClickUtils. Every caller, including RecivedCallDialog, has to keep compiling and show the same text.

RecivedCallDialog imports com.renmeto.videochat.app.util.ResourceUtil. When the arguments contain "name", it sets the text view to ResourceUtil.getString(R.string.check_pc_state_popup, name). After the rename, the only thing that has to differ here is the class name, in both the import and the call. The method name and its arguments stay the same, so the dialog's behaviour does not change. Renaming the class is better than keeping a deprecated ResourceUtil alias around, which would leave two names for the same helper.

Every other caller needs the same edit: the chat unmatch dialog, the match blur and nearby fragments, the card adapter, both requested-video-call views, the recharge dialog, and the banned view, which also uses formatString. Probably more callers exist, so I need to search the whole project for the old name before the build will pass. There is no behavioural edge case here. A successful compile is the real check, plus a smoke test that the popup still shows the formatted name.